In ConfigurationDesignFrame, the two scroll panes that hold the network table and the function managers table are called jScrollPane1 and jScrollPane2. Those names say nothing about what each pane contains, so anyone reading or changing the layout code has to trace which table is placed in which pane. The fields should have descriptive names that match the tables they wrap, following the naming already used for jTableNetwork and jTableFunctionManagers. The frame's layout and behaviour must stay exactly as they are.

The frame declares two private JScrollPane fields, jScrollPane1 and jScrollPane2. Each is used in the same few places. It is created and added to the content pane with a GridBagConstraints, the first at column 0 and the second at column 1, both on row 4 and filling both ways. Later its viewport view is set to a table: jScrollPane1 wraps jTableNetwork and jScrollPane2 wraps jTableFunctionManagers. The second pane gets its viewport view only after a long block that sets up the function managers table, so its numbered name is far from the table it belongs to. That makes the numbering easy to misread.

I am renaming them to jScrollPaneNetwork and jScrollPaneFunctionManagers so they follow the jTable-prefixed names of the tables they hold. I could add comments next to the declarations instead, but comments drift. Extracting a helper that builds each pane would also touch the constraints, and that is more than this clarity fix needs. Renaming the private fields is the smallest change that makes the intent readable. Because the fields are private, nothing outside this class can refer to them. I still need to check the rest of the class for any other use of the old names, so that every reference is updated. If one were missed, the compiler would catch it.

No behaviour changes. The GridBagConstraints arguments, the table models, the renderers, pack() and the 1024 by 800 size all stay the same. A test would mostly confirm that the frame still builds without error and that each table still sits in the right column: the network table on the left and the function managers table on the right. Compilation is the main safeguard for a rename like this.